The login form view contract has two callbacks named showProgress4 and hideProgress2. The names say nothing about what they do in login error handling. The callbacks should be named after what the user sees, an invalid-email state and a cleared password, so presenters and implementing screens read clearly.

In LoginResponsePresenter.onError, a 401 HttpException calls getViewContract().showProgress4() and then shows the parsed shop error message. Any other error gets a generic "Something went wrong" message. In a separate else branch later in the presenter, after cancelProgress(), the presenter calls hideProgress2(). These names look like leftover progress helpers, so a reader can't tell that the 401 path should wipe the password field or that the else path signals a bad email.

I'll rename the methods on LoginFormView to clearPassword() and showInvalidEmail() rather than adding new methods beside the old ones. Keeping both would leave callers confused about which to use. The interface change forces every implementer to follow. MyStoreActivity has empty bodies, so I'll rename those too. Other implementers probably exist and need a look. A presenter test should verify that a 401 triggers clearPassword plus showMessage, and that the else branch calls cancelProgress then showInvalidEmail.